FlowControlParameter (packet size in bytes, interval between packets in milliseconds, and read timeout after sending) today can only be created by passing all three values to one positional constructor. That makes call sites hard to read and easy to get wrong, since all three are ints. There is also no straightforward way to take an existing set of flow-control values and produce an independent copy, for example when building per-driver settings.

We want a readable way to set each value by name, and a way to build a new instance from an existing one.

Right now FlowControlParameter has a single constructor taking buffer, transmitPackageInterval and transmitReadTimeout as three ints, plus getters for each. Driver configuration, such as a DriverParameter holding a primary and a secondary flow control, probably builds these in many places. Three positional ints of the same type invite swapped arguments that still compile. Call sites that start from a shared default also need a clean way to make their own copy.

I'll add a copy constructor that delegates to the existing three-arg constructor, so there is still one place that assigns the fields. I'll also add a static newBuilder() returning a nested final Builder with a private constructor and fluent setters named after the fields. Its build() calls the same constructor. A Builder field that is never set stays at 0, so build() with nothing set gives all zeros; I won't add any validation. A null argument to the copy constructor will throw NullPointerException, which seems fine. The file's header comment should mention both the Builder and the copy option. Tests should check that the builder maps each value to the matching getter, and that a copy has the same three values.